The project's view lookups still cast the result of findViewById to the target widget type, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the adapters and activities and trigger lint and IDE warnings. The codebase should drop them everywhere, including this district-wise teacher attendance adapter, with no change in behaviour.

In the ViewHolder constructor of RV_forTeacher_AttendanceDistrictNameWise, every field is filled with an explicit cast: CardView for ll_Main, ImageView for iv_icon, LinearLayout for iv_forward, TextView for the count, percent and name fields, and ProgressBar for mProgress. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. I'll strip the cast and keep each call unchanged. The field on the left still fixes the type, so each field gets the same view as before.

I'm not adding a helper or moving to view binding. That would be a bigger change, and it would also have to cover the other adapters, ShikshagrahDashboard's findViewById method and Student_WorksheetActivity, which need the same mechanical cleanup. Keeping it a pure cast removal keeps the change reviewable across many files.

The comment about progBarTeacher not matching its field name still holds, because the id stays the same. There is one edge case. An explicit cast would fail right at the lookup if the layout's view type didn't match the field. With inference, that mismatch still surfaces as a ClassCastException, raised from the implicit cast at the same assignment. So runtime behaviour shouldn't change. A test only needs to confirm that the project compiles and that the attendance rows still bind and render their counts and progress bar.